Shell and solid variable references are built with generic, inconsistent shape constants such as Expression.DEFAULT, VARIABLE, DEFAULT_SHAPE or VECTOR_SHAPE. As a result their size does not follow each variable's real definition, and mismatches can slip in silently. Each reference should take its size from the variable it names.

In ShellVariableDefiner, the thickness-direction expressions th, th1 and th2 are built from ShellDB.Var.a, ag and ah. Each is passed Expression.DEFAULT as its shape argument, then gets setDims with sdim. Elsewhere the same kind of reference uses a grab-bag of other constants: VARIABLE, DEFAULT_SHAPE, DEFAULT_OPTION, DEFAULT_LENGTH, DEFAULT_KIND, VECTOR_SHAPE. Nothing ties these constants to the variable being referenced, so a variable whose actual size differs would still be read with the generic shape.

The database enum entries already know their own size, so I pass ShellDB.Var.x.size() for each expression instead of adding another shared constant. This keeps the declaration and its uses in step. The setDims calls stay as they are. The same replacement applies across the other shell and solid features that reference a, gi, gv, hN and eL. A test should check that the expression built for a, ag and ah has the size the ShellDB enum declares.